The application class is being renamed from App to KmallApplication, and the download broadcast receiver still imports and calls App. It needs to follow the rename so that it still compiles. When a finished update download is opened, it must still post the close event that dismisses the download progress dialog.

Today DownloadBroadcastReceiver imports com.priratia.xgfe.android.kmall.App. When a completed download is handled, it opens the content URI, clears the in-progress flag, and then calls App.from(context).eventBus().post(KMDownloadProgressActivity.CloseEvent.create()). With the application class now named KmallApplication, that reference no longer resolves. The progress activity already uses KmallApplication.getAppComponent. Its bus is now an RxEventBus and it listens with ofType(CloseEvent.class), closing itself on any CloseEvent.

The fix is a straight rename of the import and the call site to KmallApplication.from(context). I am assuming the renamed class keeps from() and that eventBus() hands back the same bus the activity has injected. Both are worth checking, because if the instances differ the dialog would silently stay open.

The notification-click branch goes through ActionRouter.openDownload and needs no change. A test should pin down two things. A completion broadcast for the tracked id should post CloseEvent and finish an open KMDownloadProgressActivity. Clicking the notification should start that activity.